The interactive game host can tap, drag and wait, but it cannot enter text, so the name field on the title screen can't be filled from a script. The title tests fill it with their own helper that doesn't go the way a soft keyboard does. Typing should behave like real keyboard input in both places.

Right now TitleTest has a private static type helper that appends each character straight onto Global.edit's text. That works for the assertions, but it is not what a device does. A soft keyboard commits keys through an InputConnection, and the field's input filters are what is supposed to turn "pen9gu" into "pengu". The helper also lives only in this test, so the stdin-driven host has no way to type. I'd rather have one typing path on the host and use it from both. It should open an InputConnection from Global.edit.onCreateInputConnection, commit one character at a time so every key passes the filters, and then advance a frame, as the other host actions do. The host's command loop then gains a "type TEXT" command that takes the rest of the line.

With that in place, the private helper in TitleTest goes away and both call sites switch to host.type. The tests should still pin down two things. A typed digit is filtered out, so "pen9gu" ends up as "pengu" and the enter button becomes pushable. Typing "abc" and tapping enter still starts the story board.